The variable template fragment has fallen out of step with the shared base APIs and no longer builds. The display-mall "using set" flag, the parent composite fragment's screen name, the video scroll handling, the category-tab reacting log call and the list helper the fragment uses have all moved to new names or shapes. The sibling template fragment has already been brought in line. This fragment needs the same treatment so that it compiles and keeps its behaviour: marking the mall as a set, forwarding screen names, driving video scroll and logging tab clicks.

Right now `onCreate` calls `displayMall.setUsingSet(true)`, `updateScreenName` calls `setScreenName(str)` on a `DynamicCompositeFragment` parent, `forceVideoViewScroll` goes through `getVideoScrollHelper().onScrolled()`, and the category tab click logs with `ReactingUtils.sendReactingClickEvent(depth1, type, name, item)`. The sibling `TemplateFragment` now uses `displayMall.isUsingSet = true` and assigns `screenName` directly on a non-generic `DynamicCompositeFragment`. So the base types expose these as Kotlin properties, and this fragment has to follow. The video scroll entry point is now `getVideoViewModel()`, and tab-click logging goes through `ReactingLogger.sendReacting`, which takes depth1, type and the category name (falling back to an empty string) but not the item. I still need to check that the `ReactingLogger` import resolves and that no downstream code relied on the item being passed with the click event.

The fragment probably still refers to `mRecyclerHelper` elsewhere in the file. I won't rename every call site. Instead I'll add a private read-only `mRecyclerHelper` typed as `DefaultListDelegate` whose getter returns `recyclerController`, and import `DefaultListDelegate`. Because it is a getter and not a stored field, it always reflects whatever the current controller is. That avoids holding a stale reference across view recreation. The cost is that `recyclerController` must already be assignable to `DefaultListDelegate`, and that needs confirming.

These are one-for-one swaps, so behaviour should not change. A test should pin down that `onCreate` leaves `displayMall.isUsingSet` true, that `updateScreenName` sets the parent's `screenName` only when the parent is a `DynamicCompositeFragment`, that `forceVideoViewScroll` triggers `onScrolled` once, and that a tab click logs depth1, type and the name, or an empty string when `dispCtgNm` is null.